Several screens start their coroutines through an unclear extension, `N()` from `kotlinx.coroutines`, instead of the standard lifecycle scope of their activity, fragment or component. Move these screens to the lifecycle-owned scope so their work follows the owner's lifecycle. Begin with the height-picker onboarding step in profile mode.

In profile mode, `HeightTestFragment` starts `InitialDelayCoroutine` through `b1_2.u0(this.N(), null, block, 3)`. That redraws the ruler once more after `DELAY_INITIAL`. The same step wires the confirm label's click listener. `N()` is an unclear helper that is probably meant to give the owner's scope. Other screens use the same pattern, and they are moving to `lifecycleScope` while keeping `b1_2.u0` as the launcher. I could do the same here. In this fragment I would rather launch directly with `lifecycleScope.launch` and call the block with the launched scope as receiver, so the call no longer goes through `b1_2.u0` or its unexplained arguments `null` and `3`.

This needs the `lifecycleScope` and `launch` imports in place of `kotlinx.coroutines.N`. I should check that `InitialDelayCoroutine` can be invoked with a `CoroutineScope` receiver. The confirm listener stays as it is. A test should confirm that in profile mode the ruler redraws after the delay and that nothing runs once the fragment is destroyed.